Items added to the mask layout appear and animate in immediately. The player's mask needs its children to stay out of sight until they are shown by id, so they can show and hide themselves and each other instead of popping up as soon as they are inserted.

Today insertMaskItem removes the item from hidden, adds it at the clamped index, runs animate(item, true) and, for a MaskItem, calls onAttach(this). Every addMaskItem therefore puts a visible, animated child on screen. That conflicts with the player's controller, which should show and hide children by id through activateChild and deactivateChild. I could keep inserting items shown and hide them right afterwards, but that would start an animation only to cancel it, and MaskItems would receive onAttach while never shown.

Instead, insertion should record the item in hidden, set it to GONE, keep the gravity, the direction entry and the index clamping as they are, and skip both the animation and onAttach. Showing then belongs to activation. I need to check that activateChild and showItems take an item out of hidden, make it visible, animate it and call onAttach, so a MaskItem still gets told, just later. The doc comments also have to say "hidden" rather than "shown". A test should pin down that a freshly added child is GONE and no onAttach has happened, and that activating it by id makes it visible and calls onAttach exactly once.